The shared click dispatcher class in the `unnamed` package is being renamed to ClickDispatcher4, so the old name no longer exists. NearDriverMapActivity still imports and builds the old name for the driver picture click. It must follow the rename so the screen compiles and the picture tap behaves as before.

In the driver card inside NearDriverMapActivity, tvPicture gets a click listener built from the dispatcher with kind 3, the driver as target and the activity as argument. The dispatcher is a View.OnClickListener that switches on kind. Its own documentation says a target or argument of the wrong type for a branch throws ClassCastException, and any kind outside 0–16 falls to the last branch. The class keeps the same constructor parameters (kind, target, argument) under its new name. Only its name changes, so this file needs just two edits: the import and the constructor call. The arguments stay as they are.

I am not adding a typealias or a leftover class under the old name. Doing so would keep two names for one type. The compiler already flags every stale reference, which gives a complete list of the places to fix. Other call sites of the old name may exist elsewhere in the project, and I still need to check for them. A build check covers most of this. A UI test tapping tvPicture should confirm that the kind-3 branch still runs with the driver and the activity.